The dependency getter that resolves the cache holder, user repository, local text repository and VPN manager from Koin wraps the scope registry in an explicit ScopeRegistry cast on every branch. The cast is redundant and makes the code noisy, and the ScopeRegistry import exists only to support it. I want this lookup code cleaned up so it is easier to read, with exactly the same behaviour.

Right now each of the four switch branches in KoinDependencyGetter casts this.koinComponent to KoinComponentHolder, calls getKoin().getScopeRegistry(), casts that result to ScopeRegistry, and then calls getRootScope().get(...) with the Kotlin class of the wanted dependency. Since getScopeRegistry() probably already returns a ScopeRegistry, that outer cast does nothing and only adds clutter. The same cleanup is being done elsewhere, for example the doubled TextServiceStub casts and the CacheHolder and ConfigTexts casts in the tile code, so this file fits that broader effort.

I'll drop the ScopeRegistry cast in all four branches and remove the org.koin.core.registry.ScopeRegistry import, which nothing else in the file needs. The KoinComponentHolder cast on this.koinComponent stays, because the field type probably requires it for getKoin(). Behaviour has to stay exactly the same. Koin is still read on every call, so an unstarted Koin still throws IllegalStateException from getKoin, as the comment says, and the get(...) arguments with their null qualifier and parameters don't change. I still need to confirm getScopeRegistry's declared return type so the cast really is redundant and the file still compiles. A test should check that each switch index resolves its matching class from the root scope, and that the exception still appears when Koin hasn't been started.